When the main screen receives a PDF-import result, it reads the SVG file named in the intent, whatever that path is. It should accept only the file the import step itself leaves in the app's cache folder, and ignore anything else.

Today `handleIntent` takes the `pdfImportedSvgFile` string extra and, if it is non-null, builds a `File` from it and reads the SVG. Afterwards it probably also deletes the file. Nothing limits which path that is, so any caller that can reach this intent decides which file gets read and possibly removed. The import hand-off writes its output straight into `getCacheDir()`, so I want a small helper that compares the canonical cache directory with the canonical parent of the given file. The `importedPath != null` check gets that extra condition, and anything that fails it is ignored, as if no import happened.

Comparing canonical forms resolves `..` segments and symlinks, so a path that only looks like it is under the cache folder does not pass. The check needs the parent to be exactly the cache dir, which rejects subfolders. I still need to confirm the import code never writes into one. Any exception from canonicalization returns false. A test should pin down four cases: a file directly in the cache dir is imported, while a path elsewhere, a path escaping through `..`, and a file in a cache subfolder are all ignored.